The helper imports in app.core are scattered. The same string-building and equality helpers are pulled in from several packages (common, hashing, internal, app.checks, app.hashing) under different names. Consolidate each onto a single home and name so that every class, including the listener holder, refers to the same helpers consistently.

SurveyListeners currently imports HashUtil from common and Checks from util, and its toString starts from HashUtil.startBuilder with the "QuizlyListeners(openedListener=" prefix. Sibling classes such as FrameworkInfo, ConfigurationRequestParams, PollfishConfiguration and SurveyHiddenParams reach the same kind of helpers through yet other packages, with names like Intrinsics, ValueHash and startBuilder/hashWith. The unified layout puts the string-builder helper in util.HashUtil, which exposes builder and combine, and the equality helper in app.runtime.Checks. So this file needs its two imports repointed and startBuilder renamed to builder.

I am keeping the change mechanical. The toString prefix text and the order of appended fields stay exactly as they are, so the output string does not change. I still need to check whether Checks is actually used elsewhere in this file. I also need to confirm that util.HashUtil.builder returns a StringBuilder, because the chained append calls depend on that. A test should pin the exact toString output with some listeners null and some set, so a regression in the renamed helper shows up.